Two test classes each build a portal gun bound to a channel by hand, with a portal of that channel placed on a stone block. One is the laser fizzler test and the other is the fizzler test. The NBT keys and the portal-list registration are duplicated. If one copy drifts, the tests stop meaning the same thing. The setup should live in one shared place that every test uses.

Right now the laser fizzler test sets a stone block at the portal position inline. It adds a PortalInfo("u", "c", portal) to PortalGun's world save data for dimension 0. It then creates an ItemStack of itemPortalGun, writes "uuid" and "channelName" string tags, and puts the gun in the player's slot 0. FizzlerTest has a private gunWithPortal helper doing the same thing, but it is fixed to "uuid"/"blue". The uuid and channel are the only real differences, so the natural home is the shared Host test harness, with both as parameters. I will not promote FizzlerTest's private helper as it is, because its hardcoded channel doesn't suit the laser test.

The helper still needs the world, the stone block, the portal list and the tag writing. Those already fit on Host, which owns world and player. Once the inline code moves out, this test no longer needs the PortalGun, PortalInfo, ItemStack or NBTTagCompound imports. Blocks stays, since it is still imported. FizzlerTest keeps its own PortalInfo insert for the "red" channel and its portalList.clear(), so those calls stay as they are. Behaviour must not change. The laser test should still see the player survive the odd tick, die on the even tick, and die to DamageSourcesPS.LASER_FIZZLER.